On the overlay guide screen, the four-second countdown keeps running after the activity is closed. It can then tick and finish against a screen that is already gone, which wastes work and risks crashes or leaks. Separately, the overlay dialog opened from this screen does not sit at the bottom as intended, because the bottom alignment is applied to the screen's window and not to the dialog's. The countdown should stop when the screen goes away, and the dialog should anchor to the bottom.

Right now onCreate starts an anonymous CountDownTimer(4000, 1000) and keeps no reference to it. Its onTick updates binding.progressBar and the label, and onFinish closes the screen. If the user leaves early, or the system destroys the activity, the timer keeps firing into a dead binding and calls finish on an activity that is already finishing. It also holds the activity in memory until it runs out. I'll store it in a nullable private field and cancel it in onDestroy before calling super. Cancelling only in onPause would stop the countdown whenever the screen is briefly hidden, with nothing to restart it. onDestroy matches the lifetime I care about. Nullable works because onDestroy could in principle run before the timer is assigned.

In openDialog, wlp is read from this.getWindow() and written back to it, so Gravity.BOTTOM lands on the activity's window while the dialog keeps its default centering. I'll take the attributes from dialog.window inside the existing null check instead. The same lifecycle cleanup is happening nearby: ActivityOverlay removes its repeating runnable in onDestroy, so this fits that pattern. A test should show that destroying the activity before four seconds pass produces no further ticks and no finish call, and that the dialog's window gravity is BOTTOM.